The infection details screen code, LearnMoreAction included, still refers to the compose host view and observed state through unclear type names like bsr and aue. Those should be the real Compose types, ComposeView and State, so the code reads clearly and matches the framework it uses.

LearnMoreAction holds a compose view, the fragment, and a state carrying MalwareLearnMoreData. Today the view is typed as bsr and the state as aue, and both are imported from app.ui. It is unclear what those names refer to, but the action uses them the way a ComposeView and a Compose State would be used. I'll switch the imports to androidx.compose.ui.platform.ComposeView and androidx.compose.runtime.State and retype the fields and constructor to match. The logic stays as it is.

This can't be done in one file alone. DetailsBody and DetailsScreen build and pass these same objects, so their fields and constructors need the same retyping. In the fragment, the view has to be built as new ComposeView(context). The LiveData, LifecycleOwner and Observer usages there get real types too. Where the callers read the two flag states I'll use getValue(). Other places that still use the old names need a look. A test should confirm that LearnMoreAction still receives the same view, fragment and details state it is constructed with.